The application class fails to build: it refers to a push helper, a crash-catching utility and a multidex installer under short names that resolve to nothing. The app should build again, install multidex when the base context attaches, and keep running after uncaught exceptions, which are reported to the existing handler.

Right now `App` imports `unnamed.UmengHelper`, `unnamed.cs5` and `unnamed.vx0`. It calls `vx0.l(this)` in `attachBaseContext` and `cs5.b { ... }` in `installCockroach`. None of these names points to a real class or method. The intended targets are clear from how they are used: `vx0` is AndroidX `MultiDex` with `install`, `cs5` is a crash guard taking a `(Thread, Throwable)` lambda, and `UmengHelper` is the project's `com.lanrivia.chargingpile.helper.PushHelper`. I'm adding a small crash guard object with an `install` function. It sets the default uncaught exception handler and restarts `Looper.loop()` on the main looper, so main-thread exceptions also reach `onCockroachException`.

I'd rather use aliased imports than rename every use in the file. That keeps the body unchanged apart from the two method names. Every `UmengHelper` call in this file still needs checking against `PushHelper`'s real API, and the multidex dependency has to be present in the build. A test should confirm that the app builds, and that exceptions thrown on a worker thread and on the main thread both reach `onCockroachException` without killing the process.